The cached PED and PICC wrappers go stale. After the first call, later requests for a different PED type, or for the external versus internal PICC reader, still get the first device's wrapper. Each call should operate on the device actually requested.

Right now getSPIPed fetches an IPed for the requested ePedType from NeptuneLiteUser's DAL, but it builds a PedImpl only when pedWrapper is null. Every later call returns the first wrapper and ignores the freshly fetched device. getSPIPicc does the same: it picks EXTERNAL or INTERNAL from piccCardType, fetches the IPicc, and wraps it in a BasicOptHolder only the first time. Asking for the other reader afterwards silently hands back the wrapper around the first one.

I'll keep the caching and rebuild the wrapper only when the fetched device differs from the one it holds. For the PED that means comparing against pedWrapper.ped, and for the PICC it means comparing against piccWrapper.instance, using reference identity. Always constructing a new wrapper would also fix the bug, but repeated calls for the same device would then lose the reuse they get today. This relies on the DAL returning the same object for the same type on repeated calls. It also depends on ped and instance being readable from this class; both still need a check. A test should switch between EXTERNAL and INTERNAL, and between PED types, and assert that the wrapped device changes each time. It should also assert that repeating the same request returns the same wrapper.